The compact spotlight progress loader no longer builds: for movies it reads progress through the Trakt view model's `progressRepository`, and that accessor is now `progressManager`. The loader is also file-private, so sibling spotlight code cannot reuse it. Movie progress should load again, and other files should be able to call the loader.

Right now `loadCompactProgress` first uses any progress already stored on the item. For movies it then asks `traktViewModel.progressRepository.getMovieProgress(movie.id)`, puts the result into `progressState`, and returns. The view model now exposes `progressManager`, and it probably has a `getMovieProgress` that takes the same id, so I only need to change the receiver. The early return stays as it is, and so does the preference for stored progress. The other spotlight files around it are being rewritten in the same pass, and they probably want this loader too. So I'm widening it from private to internal. Internal still keeps it inside the module, which a public declaration would not, so the API surface stays small.

The show branch further down probably also needs a look in case it uses the old repository. A test should check three things. A movie with no stored progress should get its value from `progressManager.getMovieProgress`. A movie with stored progress should keep that value. The function should return right after the movie branch.